The out-of-shop order test for job 8 ends too early. It creates an order for a technician and then only checks that the plate shows up in the adviser's history list. It never checks what the row says, and it never follows the order to the technician who has to go and fetch the car. That means the creator name and status on the row are untested. Opening the trip, its details, and "setting out" with a location fix are untested too. I want the test to cover that whole hand-off.

Today the test in OutReceiveTest fills in the outside-receive form and opens the history list through tv_outorder_history. It calls rowWith on rv_list for "京C30001" and throws the row away. So the list could show the wrong creator or status and the test would still pass. Nothing checks the technician's side either: the 外出接车 entry, the detail screen and the "出发" action. Other tests in this batch are being stretched to the next screen in the same way, for example SettleTest opening CarModifyDetailActivity and ToolsTest opening the tool history.

First I keep the row view and assert its tv_create_name reads "创建人：王顾问" and its tv_status reads "待出发". Then I switch identities with loginAs("tech", 1) and start TechnicianActivity. From there I click fl_out_receive_car, find the same plate in the trip list and open OutReceiveCarDetailActivity. The detail screen loads its data asynchronously, so I wait until btn_out_arrive says "出发" and is visible before asserting anything. Only then do I check tv_order_no, which should be "订单号：OUT" plus the order id, tv_jt_type, which should be "拖车", and tv_staffname, which should be "李技师". Those values should match what the form sent and the technician the order was assigned to. That depends on the fake backend's data naming the tech user that way, which I still need to confirm.

Setting out needs a location. I don't want to mock the activity's location code, so I use Robolectric's ShadowLocationManager. I enable NETWORK_PROVIDER before the click, confirm the dialog with "确定", and then feed in a Location with a current time so the code doesn't dismiss it as stale. The provider has to be enabled first, or the activity will probably refuse or prompt the user instead of asking for updates. If the activity asks a different provider or reads the last known location, the fix will need adjusting. The screen should close once the request is done, so I wait on trip::isFinishing rather than sleeping for a fixed time.

The final assertion pins the server contract: the "appJishi/outWelcome/go" post carries the order's id. The imports need Context, Location, LocationManager, View, Button and the two technician activity classes. The Javadoc should also say the test now covers the technician setting out.